During network diagnosis, the HLS stream checks run on the main thread, so the page can stall or freeze while each stream is fetched. Stream fetching should run off the main thread so the UI stays responsive and the report still completes normally.

In the view model, the HLS stream tests run inside coroutines started with `async` under a `Semaphore(2)`. Each one calls `HlsUrlCheckCoroutine(url, hlsDiagnosisService)()` directly and records its summary. Those coroutines inherit the launching scope's dispatcher, which is probably the main dispatcher of the view model scope. A blocking network read inside the check therefore ties up the main thread. I want to move only the check call into `withContext(Dispatchers.IO)`. I leave `record(...)` and `toSummary()` on the calling context, so logging and state updates still happen where they do now. The semaphore stays on the outside, so at most two checks run at once, as before. I could switch the whole `launch` to IO, but then `record` and `log` would run off main. That could break LiveData updates, which need a check first.

For the test, the served playlist should answer only after a task posted to the main looper has run. If the fetch blocked main, that task would never run within 2 seconds and a flag would be set. The test then asserts the flag is false, alongside the existing final state and report checks.